Several launcher tests each carry their own loop for reading the titles off the home screen's workspace children. The copies don't agree. The one in LauncherModelTest casts every child to TextView with no check, so any non-text child view would make it throw instead of just being skipped. The one in LauncherBroadcastTest does check. A separate receiver test hand-rolls its own looper-and-sleep polling. I want the tests to share one consistent way of reading the shown titles and one way of waiting, so they behave alike and are easier to maintain.

Right now LauncherModelTest has a private shows(workspace, title) helper. It walks the workspace children, casts each one straight to TextView, and compares with contentEquals. LauncherStartTest builds its list of shown titles with the same unchecked cast. LauncherBroadcastTest's hasItem loop does an instanceof TextView check before comparing. So the same question gets three slightly different answers, and two of them would throw a ClassCastException if the workspace ever held a view that isn't a TextView. SecretCodeBroadcastReceiverTest idles the main looper and sleeps in its own bounded loop, even though TestApps already has waitFor, which "runs the main looper until the condition holds or five seconds pass".

I'll add one static helper to TestApps, next to waitFor. It returns the workspace's TextView titles in child order and skips any child that isn't a TextView. Returning a list rather than a boolean covers both uses: LauncherStartTest compares the whole ordered list with assertEquals, and the others just call contains. Keeping the order matters because the start test asserts a specific sequence.

In LauncherModelTest, shows goes away and the three checks become contains on the helper's result, including the negated wait for "Messages" to disappear. The TextView import goes too. I'll also swap the receiver test's loop for waitFor and drop its throws InterruptedException clauses. One subtle difference: the old shows used contentEquals on the CharSequence, and the helper compares toString values, which should be equivalent for plain titles. The existing assertions stay as they are, so no new tests are needed.